The ad-tracking fields on the base activity have misleading names. The field holding the first banner click time is called adCloseTime, the accumulated click-gap string is adTag, the previous click time is adRewardTime, and the saved status bar colour is ANDROID_COLOR. Anyone reading the banner stats code or the close report gets the meaning wrong. The names should say what each field actually holds, with no change in behaviour.

BaseActivity holds the banner click statistics as public fields, and BannerAdListener.onAdClosed writes them. That handler sets adClickedTime to now and copies it into adLoadTime. It stores that value in adCloseTime on the first click, while adCloseTime is still zero or less. On later clicks it appends the gap since adRewardTime to adTag, and on every click it then moves adRewardTime forward. The close report in BaseActivity then sends adCloseTime as firstClickTime and adTag as clickIntervals, so none of these names matches its content. ANDROID_COLOR is just the window's status bar colour, read in onCreate. I rename by meaning: adLastClickTime, adFirstClickTime, adClickIntervals, adPreviousClickTime and statusBarColor. adFirstClickedTime and adRewardTime are re-declared as adLoadedTime and adPreviousClickTime. adClickedTime, adClickedNum and adShowTime keep their names. I prefer a pure rename to merging the redundant adClickedTime and last-click fields, because a merge risks changing behaviour.

Every reader and writer of these public fields has to move with the rename. That covers BannerAdListener, the colour picker setup in MengActivity1 and MengActivity2, and the pendingFlag and sceneLoaded fields in those activities, which become adForUnlock and rewardEarned. Other users across the project still need a look. A test should check that the first-click time and the comma-joined interval string still reach the report as before. Clicks at 1000 ms and 4000 ms should give the string "3000,".